Fragments compare and send messenger events using bare numbers like 14, 18, 24 and 23. It is hard to tell what each number means, and sender and receiver can drift apart. Every event should be referred to by a named meaning so the wiring is readable and consistent.

In FindChildFragment, the messenger observer reloads from page 1 when `updateUserEvent.eventId == 14`. Event 14 is the same number that XINJIFindFragment and XINJIStitchFamiliarRhombohedronFragment post after a location update or a successful result. Nothing in the code links the literal 14 in the receiver to the 14 in the senders, so a typo on either side would fail silently. The same holds for 6, 7, 8, 9, 10, 11, 15, 18, 20, 23 and 24 across the other fragments.

I want named constants on the event class, which all these fragments already use. Comments and local constants would keep each fragment's numbers separate. Here that means importing `EventMessages` and comparing against `EventMessages.REFRESHFist`. The constant's value must remain 14, so the check still matches what the senders post. The names come from the event class even where they fit poorly, and changing them is out of scope. A test should confirm that posting the refresh event from the location result still sets page to 1 and calls `loadDatingUsers()`.